Picking a map in the map browser does not close the browser. It stays on screen whether nothing is selected, the map has the wrong player count, or a valid map is taken. Many other dialogs and scenes that should close after a choice have the same problem. They should all close.

In `MapProperty`, the browser's click handler has three branches: no selection, a player-count mismatch (after `DialogScene.showMessage`), and a valid choice. The valid choice updates `typedValue` and `value`, calls `owner.refreshLayout()` and fires `onValueChanged`. Every branch ends with `browser.invalidateParentLayout()`. That only asks the parent for a relayout, so the browser stays attached and on screen. The intent is to dismiss it, so I call `browser.remove()` in each branch. Stack helpers like `SceneManager.replaceScene` or `popUntil` would assume this browser is a managed scene, and I shouldn't rely on that. Plain `remove()` detaches it from wherever it sits. In the mismatch branch, I need to check that removing the browser doesn't also take down the message dialog opened just before it.

The same close-by-relayout mistake runs through many call sites: dialogs, pickers, `closeOwnerScene`, `ToastCallback`, timed scenes and the test helper in `WhatIfSimulationTest`. All of them switch to `remove()`. Nearby comments that still say "relayout" probably need rewording. Tests should check that the browser is gone from its parent in all three branches, and that the value and callback change only on a valid pick.